The editor screen's view-binding fields have names that describe position rather than purpose. Examples are leftButton, rightButton, materialButton, headerBinding, footerBinding, bottomBinding, endBinding and imageView. Code that wires states and tests that drive the editor are hard to read this way. It is easy to pass the wrong view, because the constructor takes several arguments of the same type. The fields should be renamed after what each view does: crop, mask, done, the canvases, the control panels and the origin badge. The editor, its observers and the editor tests should all use the new names, and behaviour should not change.

The screen binding holds one field per view and per nested binding. Their names come from layout position or widget type, not role. In IPEditorFragment, leftButton opens crop through ClickHandler(this, 4) and rightButton opens mask through EditorClickListener(this, 0). materialButton is the Done button, and it is passed to EditCropState, EditMaskState and EditBackgroundState. topLayout feeds LoadingState. bottomLayout and bottomButton feed ErrorState. headerBinding is the ToonCanvasBinding for the background edit. footerBinding is the CropCanvasBinding, bottomBinding is the CropControlsBinding, and endBinding is the MaskControlsBinding. EditorPreviewObserver toggles imageView, which is really the badge hidden for "ID_ORIGIN". Reading any of this means translating names in my head.

The constructor comment explains the risk. Arguments are positional and several share a type: three Buttons, three RelativeLayouts, two LinearLayoutCompats and two ToggleGroupBindings. Swapping two of them still compiles. A cleaner name on the field does not fix a wrong argument order, but it makes a mismatch visible when I read the assignments. So I'm renaming fields to their roles. The mapping is errorButton/errorLayout, panelsLayout, doneButton, toolsLayout, cropButton, actionsLayout, maskButton, originBadge, loadingLayout, toonCanvasBinding, cropCanvasBinding, cropControlsBinding, actionGroupBinding, maskControlsBinding and toolGroupBinding. I'd rather not restructure the constructor into a builder or named factory right now. That is a bigger change, and this one should stay a pure rename with identical runtime behaviour. I will still check each assignment against its argument while I'm in there. The existing comment about button8 later becoming bottomButton is exactly the kind of note that goes stale.

Every reference has to move together, since these are public final fields. That covers the fragment's click wiring, the state-machine setup, and the hidden-view list for the three edit states (leftLayout and endLayout become toolsLayout and panelsLayout). It also covers EditorPreviewObserver and the editor tests. Other users of rightLayout, itemBinding or rightItemBinding probably exist elsewhere and still need a look. The compiler will flag any I miss.

Edge cases are few because nothing changes type or order. I do need to confirm that the layout each name now claims matches what the state classes actually do with it. If toolsLayout and panelsLayout were swapped at construction, the code would not compile, since toolsLayout is a LinearLayoutCompat and panelsLayout is a RelativeLayout. I'll verify it by reading the constructor, not by running anything.

In EditorJobTest the tests already cover the paths that touch the renamed fields. The background test waits for the toon canvas container to become VISIBLE, then taps Done and expects STATE_NORMAL with a green pixel. The crop test sets the rotation bar to 15, checks the rotation within 0.5, resets, compares matrices within 0.01, then applies. The mask tests erase, then use confirm, redo and undo to check face alpha between 0 and 255. They assert the redo button is disabled after a fresh stroke, and that Done keeps one master step. Back-press discards the erase. These need only the new names.

Those tests pin down the contract I care about. Each renamed field still points at the view that does that job. If a rename quietly swapped crop and mask, or Done and the error button, settle would fail to reach the expected state. Keeping the assertions unchanged is the check that this is behaviour-neutral.